The branch that handles a "download and play" request for a playlist track (group 11) is hard to read and review. Its local variables have meaningless names like v0_2, v3_2, v4_1, v5_1, v5_2 and v2_2. Because of this, it is hard to tell which intent is the play intent, which is the load intent and which is the download intent, or which PendingIntent is handed to the cache service. The goal is to make this block readable with descriptive names while keeping its behaviour exactly as it is now, including the separate request codes.

In the group 11 branch, the code takes the AudioItem at the given position from this.playlist. It goes on only if the item is non-null, downloadable and not a live stream. It then builds an Intent with the PLAY action aimed at AudioService and adds the track index, a player type of 3, the playlist id when the playlist is non-null, the playlist manager action prefix and, when present, a non-empty title. It builds a load intent through Radio53004_PlaylistManager.createLoadIntent for "Radio53004_playlist.json", wraps it in a PendingIntent with a fresh RequestCodes.next() code and attaches that to the play intent. The play intent is wrapped with its own request code. That PendingIntent then either goes straight to audioCacheService.downloadFile or travels inside a DOWNLOAD intent with AUTOPLAY set to true, which is started as a service.

The logic is fine. The trouble is that every local carries a name like v0_2 or v5_1, so a reader has to trace each assignment to learn what it holds. That matters here because the comments stress that each PendingIntent needs its own request code. Without clear names it is easy to mix up which code belongs to which intent, or to pass the load intent where the play intent belongs.

I am choosing a rename only. The names are audioItem, requestCode, currentPlaylist, title, playIntent, loadIntent, autoPlayIntent and downloadIntent. I'm calling the play PendingIntent autoPlayIntent because it ends up as the AUTOPLAY_INTENT extra and as the last argument to downloadFile, so the name matches how the receiver sees it. I'm leaving several things alone: the structure, the order of calls, the point where RequestCodes.next() is drawn for the play intent (before the load intent's code), the flag value 0, and the break statements. Pulling the block into a helper method or inlining currentPlaylist might read better, but either one moves code around. I'd rather keep this change purely mechanical so review is trivial. The existing comments already explain the request-code reasoning and stay where they are.

Edge cases keep their current behaviour because no conditions change. The null and empty checks on title still guard the TITLE extra. The null check on the playlist copy still guards PLAYLIST_ID. The null check on the play PendingIntent still decides whether any download is started. One thing I have to watch is name clashes. Names like title or requestCode could shadow a field or collide with another local in the surrounding switch, so I need to check the rest of the method and the class before settling on them. Java rejects a duplicate local in the same scope at compile time, but shadowing a field compiles quietly, so that part needs a manual look.

No other file needs to change. The intent action strings and extra keys stay exactly the same, so AudioService, AudioCacheService and the playlist manager see identical intents.

A test for this would be a regression guard, not a check of new behaviour. Triggering group 11 for a downloadable, non-live item should produce a DOWNLOAD intent with FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT whose wrapped intent has the PLAY action, the TRACK_INDEX and the PLAYLIST_LOAD_INTENT. The test should also confirm that the two PendingIntents use distinct request codes and that the play intent's code is drawn first. When a cache service is bound, downloadFile should receive the same item URI along with false, true and the play PendingIntent.